MainActivity scatters raw millisecond literals through its time logic. The week-long cutoff for the "recently updated" queries is written as 604800000 in two places, and the message-time check multiplies by 60000. These numbers are hard to read, easy to mistype, and can drift apart from each other. The goal is for these durations to read as named, shared time units. Behaviour must not change: same seven-day window, same five-minute threshold.

Two query builders in MainActivity compute a cutoff date. Each subtracts the literal 604800000 from the current time and then calls whereGreaterThan("updatedAt", newDate). That literal is seven days in milliseconds, but nothing in the code says so. The helper that hides or shows messageTimeLayout compares elapsed time against 5*60000. I'd rather reference a named week constant than repeat the magic number. A shared utility is the natural home for it, so I'm importing com.garderex.PenPen.utils.DateUtils and using DateUtils.MILLISECOND_OF_WEEK in both queries. That constant probably needs to be added or confirmed there, and its value has to equal 604800000 exactly, or the query window shifts. It should also be a long (or evaluate safely as one), so the subtraction from getTime() stays in long arithmetic.

For the five-minute check I'll use a oneMinute value. I still need to confirm it is declared in this class, or add it, with a value of 60000 ms. Being off by a factor of 1000 would quietly break the visibility logic. The condition itself stays the same: the layout is hidden when timestamp is 0 or when m is below five minutes. A test should pin down that the query cutoff is exactly seven days before now and that the five-minute boundary behaves as it does today.